The first home screen's code no longer matches the APIs it relies on. It tags the user with their pregnancy section through the analytics agent, builds a looping pager for the three day pages, and wires each day page back to the fragment. All three use member names that differ from how the other home screens, login and settings call the same things, so this screen probably no longer builds. The screen should use the same analytics call, pager adapter and day-page listener hookup as its sibling screens, with the section tagging and back-to-today behaviour unchanged.

In HomeFragment_A the section tag is sent by filling an AnalyticsAgent.AnalyticsConfig with action = 1, the tag set and isAliasAction = false, then calling handleAction with event code 2021. The pager is a LoopFragmentAdapter built from fViewBinding.pager and the child fragment manager. Each of the three PregnancyDayFragment pages gets mBackTodayListener through setOnBackTodayListener. The sibling screens are moving to a single form: BindPhoneNumberActivity, BindPhoneNumberChooseUserIdActivity and SettingActivity set config.type and config.enabled and call start, and HomeFragment3 sends the same 2021 section tag as type = 1, the tags and enabled = false through start. HomeFragment2 holds a SectionsPagerAdapter. Against that API, this fragment's field and method names probably no longer resolve.

The fix is to follow the same shape rather than add adapters or aliases for the old names. Keeping two spellings of one analytics entry point is the drift that caused this. I set type = 1, keep the tags, set enabled = false and call start with MinoVioApplication.getInstance() and 2021, as HomeFragment3 does. The field and constructor switch to SectionsPagerAdapter with the same pager and fragment manager arguments. The day pages register through setDayChangeListener.

The risky part is meaning, not naming. isAliasAction = false becoming enabled = false assumes both express the same "do not alias / do not clear" intent for a tag update. HomeFragment3 makes the same mapping from clearTags, but I still need to confirm what start does with enabled when type is 1. I also need to check that setDayChangeListener accepts the type mBackTodayListener already has. HomeFragment2 now implements HomeSectionFragment.OnBackToTodayListener, so the listener interface may have moved too. SectionsPagerAdapter must keep the looping behaviour the three-page setup depends on. HomeFragment2 calls resetAndRefresh on it, so any reset call in this file probably needs the same rename.

A test should check that the section tag still goes out as type 1 with the tag "section" plus the current section, enabled false and code 2021. It should also check that all three day pages receive the listener, so that returning to today still fires from any page.